StylesLoadCallback is hard to follow and maintain. Its parameters and locals have meaningless names like obj, str and arrayList. The list of art styles it builds is a raw ArrayList. onArticleReady also reads ShareActivity.maxSummarizeLength into a local it never uses. I want readable names, proper generic typing and no dead statements, with no change in behavior. This matters because the same cleanup is happening across the codebase.

StylesLoadCallback plays three roles. In onArticleReady it casts target to ShareActivity, null-checks it, and posts a BackgroundTask with the received string onto the UI thread. After the cast, it reads ShareActivity.maxSummarizeLength into a local int i that nothing uses. In onComplete, on a successful Firestore task, it converts each DocumentSnapshot to ArtStyles.ArtStyle and adds it to a raw ArrayList. It then serializes the list with Gson and passes the JSON to the ResultCallback target. On failure it logs "Error getting documents." with the task's exception. The code works, but the names say nothing and the raw list throws away type information.

I rename obj to target, str to json, and arrayList to styles. I type the list as ArrayList<ArtStyles.ArtStyle> and drop the unused maxSummarizeLength read. Dropping that read is probably harmless, but I should confirm that touching the static field has no side effect worth keeping. Gson serializes the typed list the same way as the raw one, so the JSON handed to onResult does not change. The cast targets, the early return and the failure log stay as they are. I keep this class's Firestore handling exactly as it is, not restructured, so the change stays a readability pass like the parallel renames in AppUtils, TtsManager and FirestoreManager. A test should pin down that onComplete produces identical JSON for a fixed set of documents, and that onArticleReady still passes the same string to BackgroundTask.